The Audio30932 playlist manager no longer compiles against the current `Playlist.PlaylistLoader` and expander classes. It still calls loader and expander methods and a timestamp field under names those classes have since renamed. Loading a saved playlist, checking it against the max-age limit, building it, and cancelling in-flight work on destroy should all work again with unchanged behaviour, so the Audio30932 screen can build and be covered by the screen tests.

Right now the manager takes `now`, asks the loader to load the file and stops on cancel or failure. It then computes the age from `loader.timestamp` and marks the playlist STALE when the max age is positive and the age is negative or above the limit. Otherwise it builds the playlist and sets FRESH. In `onDestroy` it cancels the loader when the status is not SAVING and the loader is reading or writing, and it cancels the expander when it is building or pending. The loader now uses `open`, `savedTimeMillis` and `read`. Its activity checks are `isPending` and `isRunning`, and the expander uses `isRunning` in place of `isBuilding`. So the fix is to rename the calls in place. I don't want to add shims on the loader, because the activity class is already moving to the new handler interfaces.

The mapping needs care. I'm assuming `isPending` plus `isRunning` covers the same states that reading plus writing used to cover, but I should check that in the loader. The skip while SAVING must stay, so a save in progress can still finish its write. The staleness rule stays exactly as it is: negative ages are stale and a non-positive limit turns the check off. `ScreenJobsTest` gains Audio30932, so the test should at least build and run that screen. Ideally it also pins down that a fresh file gives FRESH, that an old or future-dated file gives STALE, and that destroy leaves a saving loader alone.